Several fragments in the remote deposit, card control and transaction list features reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That call is probably not part of the API these fragment base classes are meant to rely on. It also makes the code inconsistent and harder to build and maintain. Every place that needs the host activity should use getActivity() instead. This covers analytics logging, resource lookups, service setup, dialogs, system services and the view-model wiring. Behaviour should stay exactly as it is today.

In MainFragment the host activity is fetched through getLifecycleActivity() in four places. It is passed to Analytics.logEvent for the "rdcv2_disclosure_error" event, in both the ineligible branch and the 499 branch. It is checked for null and then read for the widget_remotedeposit_ensenta_membership_enabled boolean, which decides between SelectAccountFragment and the TabbedFragment fallback. And in onResume it is handed to RemoteDepositManager.init, before EventBus registration. Sibling classes follow the same pattern: NoticeDialogFragment, FixableConfirmableDialogFragment, DepositCheckFragment, ErrorFragment, CardNavSSOAppFragment and TransactionListFragment. My reading is that getLifecycleActivity() is probably not the right accessor for these androidx fragments, and that getActivity() is the one they should use.

I'm making a one-for-one swap to getActivity() at every call site rather than adding a helper or a base-class override. A wrapper would keep a nonstandard name around and hide what is being called. The existing guards stay exactly where they are. That includes the null check before the resource lookup in MainFragment, and the null checks in CardNavSSOAppFragment, which fall back or skip when the fragment is detached. Calls with no guard, such as the one in onResume and those in DepositCheckFragment's setup, keep relying on the fragment being attached at that point. I'm not adding new null handling there.

A few things still need a look. I need to check that no other file beyond the ones I've listed still calls getLifecycleActivity(). I also want to confirm that WidgetFragment or any other base class doesn't define its own method under that name. Tests should confirm three things in MainFragment. The disclosure-error analytics event is still logged against the host activity in both branches. The membership flag still selects SelectAccountFragment when it is set, and TabbedFragment otherwise. RemoteDepositManager is initialised with the host activity on resume.